Reading a resource that is larger than the shared data buffer never finishes. Once the buffer is full the read loop keeps going without end, so the game hangs. Such a read should fill the buffer with the resource's first bytes, stop there and report success. Files that fit must keep loading as they do now.

In Main's resource reader, the loop keeps calling dis.read into dataBuffer at offset total with length dataBuffer.length - total, and it continues while the result is at least zero. When the resource is bigger than the buffer, total reaches dataBuffer.length. After that each call asks for zero bytes, and the stream returns 0 rather than -1, so the loop never leaves. The only other way out is the totalResources check. With -1 passed, that check never fires. The simplest fix is to test total < dataBuffer.length before the read in the loop condition. This matches what happens at end of stream, and the code after the loop runs as before. The logic inside the loop and the totalResources path stay as they are.

The test should read the first dataBuffer.length bytes of /Punch.wav on its own. It then calls Main.readResource("/Punch.wav", 0, -1), expects true, and compares the arrays. This probably assumes the wav is longer than the buffer, which is worth checking. A timeout on the test method turns a hang back into a failure instead of stalling the suite.